The original price on the product mini-program card gets its strike-through, but doing so wipes out the other paint flags the TextView already has. Those are set by default or by the layout, such as anti-aliasing. The pre-price text can then look jagged or otherwise differ from neighbouring text. The strike-through should be added while every existing paint setting stays intact.

Right now, after looking up `tv_product_pre_price`, the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the view's paint. `setFlags` replaces the whole flag bitmask, so anything already set on that paint is cleared. That probably includes anti-alias, subpixel, or linear-text flags that TextView applies by default. Only the strike-through survives. This is why the crossed-out price can render differently from the other text.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I'm choosing the bitwise combine over setting the strike-through on its own, because the point is to add one bit without knowing which others are present. Calling `setStrikeThruText(true)` would also work. Keeping the same `setFlags` call shape just stays closest to the current code. Running this twice is harmless because OR-ing the same bit is idempotent. A test should check that after setup the paint has the strike-through bit and still has whatever flags it had before, for example anti-alias.